The nickname/profile edit screen misbehaves in several small ways. Tapping the locale button quickly starts several locale fetches and can stack dialogs. The locale dialog can crash the screen. A failed nickname check shows the result of the previous check. The Kakao ID row never appears, even when the user has a Kakao ID. A gallery pick can be handled with a camera URI left over from an earlier shot. The profile upload starts even when the local copy failed to save. Sign-up's ID and nickname checks have the same stale-result problem. Each of these should behave as the user expects.

The locale button guards only on `alert`. It starts a `LocaleListTask` when `alert` is null or not showing. While a fetch is in flight no dialog exists yet, so every extra tap starts another task. `onPreExecute` empties the shared lists each time, and several concurrent fetches fill them again. That can leave duplicated or mismatched entries, and several dialogs open in turn. I want a loading state that is set in `onPreExecute` and cleared in `onPostExecute`, and both branches of the tap handler should check it. `execute()` runs `onPreExecute` synchronously on the UI thread, so the second tap already sees the flag. Tracking the running task object would also work, but a boolean matches how the screen already tracks `alert`. I also wrap `LocaleDialog()` in a catch for `IndexOutOfBoundsException`. The dialog indexes into those lists, and they are probably out of step after a partial or failed fetch. I would rather lose one dialog than the activity. The flag is cleared before the dialog is built, so a failure there still lets the user tap again.

The Kakao ID branch is a plain bug. When `kakaoId > 0` the code fills `kakao_id` but sets `kakaoid_layout` to GONE, the same as the else branch, so the row is never visible. That branch should make it VISIBLE.

`nickCheck_Flag` is only written when the server answers with one of the known messages. A network error, a parse error or an unknown message leaves whatever the last check produced. A user who saw "Duplicated" once can see it again for a request that never completed. Resetting the flag to "" before the request makes a failure fall through to the "nothing shown" path. The comment that describes the old carry-over has to change with it. SignActivity has the same pattern for both `idCheck_Flag` and `nickCheck_Flag`. Its comments also promise carry-over, so I am resetting those flags and rewording those comments the same way.

In `gallery()` I clear `mImageCaptureUri`. The result comes back on the same request code as the camera. The result handler probably prefers a non-null capture URI, so a previous camera shot could win over the picked image. The exact precedence in that handler still needs a look, but clearing the field makes the gallery path unambiguous.

For saving the profile image, the upload currently sits in `finally`. It starts even when `openFileOutput` or `compress` throws, and even when `compress` returns false, so it can send a stale or empty `profile.jpg`. I am moving the upload into the try block after the flush and close, gated on `isCompress`. I am also hoisting `fos` out of the try so `finally` can close it when an exception skips the normal close. A second close on an already closed `FileOutputStream` is harmless, and the inner catch covers it anyway.

Tests should cover several cases. Rapid double taps on the locale button should give one fetch and one dialog, and a tap after dismissal should work again. A stored Kakao ID should show the row, and none should hide it. A nickname check that fails after a "Duplicated" result should show nothing, and the sign-up ID and nickname checks should behave the same way. A gallery pick after a camera capture should use the picked image. A compress that returns false, or a write that throws, should start no upload.